The medicine main list screen, like several other activities, binds its views through the project's own view-lookup helpers (BK here, ViewFinder elsewhere) rather than through ButterKnife. It should bind and look up its list view through ButterKnife, consistent with the rest of the codebase.

Right now MedicineMainListActivity calls BK.bind(this) in onCreate after setting the content view. It then fetches the list view with BK.findView(this, R.id.list_view) and casts the result to ListView. BK is a project-local helper. Other activities use a differently named helper (ViewFinder) and a different method name (findById). That inconsistency is the need: the same job is done several ways. I am moving everything onto ButterKnife, so this file calls ButterKnife.inject(this) and ButterKnife.findById(this, R.id.list_view). I keep the explicit ListView cast, and the layout and resource ids stay the same.

The order must stay as it is. Injection happens after setContentView, and the lookup happens before the header and search views are built. The BK and ViewFinder call sites in other files need the same swap. Once nothing references BK, it can probably go, but that still needs a look. A test should confirm that the list view is non-null after onCreate.